The app's share and open helpers for finished documents sit in a class named s1_2 inside a Google measurement package. Its methods are single letters (m, p, h, k, c), so callers are hard to read. They should live in the app's own package under descriptive names, and behaviour should not change.

Today SharingActivity, CameraFragment, SettingsActionHandler and the settings coroutines between them call s1_2.m to share, s1_2.p to open (with the name dialog when key_edit_file_name_before is on), s1_2.h to remember and open, and s1_2.k to build the view intent. The class also carries c, which just forwards to CloseableKt.closeFinally and has nothing to do with sharing. I'll move the class into app.sharing as DocumentSharing and rename the methods to share, open, rememberAndOpen and viewIntent. I'll leave AUTHORITY and the method bodies as they are.

I'll drop c and have SavePhotoContinuation call CloseableKt.closeFinally directly. There its X1_2.k call also becomes ResultKt.throwOnFailure, which is probably the same check. Every caller needs its import and call site changed, including the Kotlin files in app.settings. Some of the other changed files still need a look. A test should pin down that share sends ACTION_SEND, that viewIntent sends ACTION_VIEW with the provider URI, and that open respects the preference and then calls the callback.